When a WeatherPacket switches to another city, the earthquake data from the previous city stays attached. When the city lookup fails, the old forecast and alert lists stay too. A packet should only ever show data for its current city, or nothing if the lookup fails.

Right now setCityId always replaces weatherData with the result of WeatherCityManager.findCityById, even when that result is null. The daily, hourly and alert lists are rebuilt only when the lookup succeeds. On a null lookup it returns early, so every derived list keeps the values from the previous city. Earthquake data is never touched in this method at all, and the doc comment says so. After a city switch the packet can mix one city's weatherData with another city's lists, or hold stale earthquake entries indefinitely.

I want setCityId to refresh everything consistently. In the success path, earthquake data comes from weatherData.getEarthquakeList(), next to getAlertList(). In the null path, each list is explicitly cleared through its existing setter, so any logic those setters carry still runs. I also update the comment to match. Tests should cover three cases: switching between two valid cities replaces the earthquake data; a lookup that returns null leaves all five lists null; a valid lookup after a failed one fills them again. Callers that may depend on the old sticky earthquake value still need a look.